The text representations of the depot DTOs, such as the depot turnovers, turnover balance and sub-entry DTOs, write their text fields through a different helper than the security order status DTO does. So the same kind of value, like a depot account number or bank code number, can be rendered differently depending on which object prints it. All of these DTOs should render plain text fields the same way, so that log and display output is consistent. Which fields are printed, and the separators between them, stay as they are.

In the depot turnovers DTO's string builder, each non-empty text field is written with Strings.appendString into a StringBuilder seeded with the running result, and the separator is then concatenated with StringUtils2.concat. This applies to referenceOfTransaction, relatedReference, depotAccountNumber and bankCodeNumber. The order status security order DTO already writes the same kind of fields, including depotAccountNumber and bankCodeNumber, through ViewUtils2.appendString. That split is the source of the inconsistency. I have not compared the two helpers closely, so whatever differs between them still needs a look.

I'll switch every text-field append in this DTO to ViewUtils2.appendString and add its import. I'll do the same in the balance, sub-entry and sub-entry details DTOs. I'll also move the order status DTO from StringUtils2.appendToString to StringUtils2.concat, so every DTO uses one helper for text and one for the separator. Putting the text handling inside Strings.appendString would be the other route, but ViewUtils2 is already the display-oriented path the order DTO uses, and changing Strings could affect callers outside these DTOs. The Strings import stays, because dates and other non-text fields are probably still formatted through it; I'll confirm that in each file.

The surrounding logic stays as it is. Null or empty strings are still skipped, each printed field is still followed by one separator, and the first field still starts from a fresh StringBuilder while later ones use StringBuilderFactory. The doubled-separator behaviour for nested objects described in the comment is untouched. A test should set the four text fields and check that each appears once, in order, followed by the separator. It should check that an empty or null field contributes nothing. It should also check that equal values render identically in the depot DTOs and the order status DTO.